This activity no longer lines up with the shared base activity, whose lifecycle hooks and helper for launching another screen with a bundle now go by different names. Its overrides for reading intent extras and setting up views and listeners need to match, and the station-selection launch has to use the current helper. Otherwise the build breaks, or the hooks silently never run and the create-station flow loses its "pile_no" extra.

Right now the activity overrides `readIntentExtras`, `initView` and `initListener`. It marks `showToast` with `@Override`, and it opens `SelectStationActivity` through `openActivityWithExtras` with a bundle holding `pile_no`. The base class now expects `handleIntent`, `initViews` and `initListeners`, and it takes the class plus bundle through `openActivity`. With the old names, `@Override` fails to compile. If I dropped the annotation instead, the methods would compile but never be called, so `pileNo` and `createType` would keep their defaults. So I rename the hooks rather than keep the old ones beside them. `showToast` probably no longer exists in the contract or base class. I keep the method but drop `@Override`, because something in this class may still call it. The field comment on `pileNo` names the hook, so it has to follow the rename. The behaviour it describes stays as it is: `pileNo` becomes null when the extra is missing.

`DataReportActivity` and the other subclasses need the same renames, and I still need to check any remaining callers of the old launch helper. A test should launch this screen with `pile_no` and a create type of 1, then confirm two things: `SelectStationActivity` receives the same `pile_no`, and the intent hook actually runs.